The bottom sheet fragments, such as the detail sheet with its tabs and pager and the request search sheet, lean on helper calls with unclear names like `b9.h.f`, `b9.h.e`, `b9.h.k` and `a1.d.H`. Nobody reading the code can tell what these do without tracing them. That makes the null checks and view lookups in `onCreateView` and `onViewCreated` hard to review and risky to touch. I want these calls to say plainly what they do: null checks, the missing-binding failure, and finding child views by id. Runtime behaviour must stay exactly the same.

Right now `onCreateView` in `DetailBottomSheet` inflates `bottom_sheet_detail_layout`. It looks up `R.id.tab_layout` and then `R.id.view_pager` through `a1.d.H(id, root)`, and builds the binding from the root `LinearLayout` and the two views. `onViewCreated` reads that binding back. The helpers only make sense from how they are used. `b9.h.f(x, "inflater")` guards a parameter. `b9.h.e(x, "getRoot(...)")` guards an expression result. `b9.h.k("bindings")` sits right before `throw null`, so it must throw itself when the binding was never set. `a1.d.H` returns a child view or null. The code works, but every reader has to rediscover all of this.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names already say what the `b9.h` calls appear to do. The Kotlin runtime is already on the classpath for these fragments. The message strings stay the same, so any failure should still read the same, though it is worth checking that the `b9.h` calls threw the same exception types. I considered inlining plain Java checks like `Objects.requireNonNull`. That would change exception types and break the pattern used across the other bottom sheets, so I'd rather not.

For the view lookup I want one named static helper, `findChildViewById(int id, View root)`, in a `views` package. It keeps the existing argument order, so each call site only changes its name. I could call `findViewById` directly on the root, but I don't know that `a1.d.H` searches the same way. A single helper lets me match its behaviour once and reuse it. I still need to confirm that this helper exists, or write it so it mirrors `a1.d.H` exactly. `RequestSearchSheet` follows the same pattern with five lookups and the same checks, so it gets the same treatment. The other bottom sheets that still call these helpers need a look too.

The control flow stays as it is. `i2` still holds the id of the lookup being tried, so the exception after a failed lookup still names the first missing view. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch ending. The binding class `androidx.fragment.app.d0_2` and its fields `b` and `c` are unclear names too. Renaming them reaches into other files, so I'll leave them for now. The comments already explain their order.

Tests should pin down the behaviour that must not move. Inflating the detail sheet returns the `LinearLayout` root, and `onViewCreated` sets a `SectionsStateAdapter` on the pager. A layout missing `tab_layout` or `view_pager` fails with that view's id. Calling `onViewCreated` without `onCreateView` throws on the uninitialized "bindings" property. A null inflater or view fails the parameter check with the same parameter name as before.